In the book detail screen, the adapter for the recommendations list is held as a generic quick-adapter type. Because of that, the BookItemAdapter has to be built in a temporary local just so its ref can be set. The field should carry the concrete adapter type so setup reads plainly, and the now-unused library imports should go.

Right now `mAdapter` is declared as `BaseQuickAdapter<BookCityMultiItem, BaseViewHolder>`. `initView` creates a `BookItemAdapter` in a local, assigns it to the field, and calls `setRef("detail_recommend_search")` on the local. It has to, because `setRef` probably exists only on the subclass and the field's declared type hides it. The generic type buys nothing, since the only thing ever assigned is a `BookItemAdapter`. Narrowing the field to `BookItemAdapter` lets me construct straight into the field and call `setRef` on it. That removes the awkward two-name dance and makes the intent explicit.

After narrowing, `BaseQuickAdapter` and `BaseViewHolder` are no longer referenced in this file, so their imports can go. `setEnableLoadMore(false)` and `recyclerView.setAdapter` should still resolve, since `BookItemAdapter` presumably extends the quick adapter. I still need to check any other uses of `mAdapter` further down the file, such as data refreshes, to confirm they compile against the narrower type. Behaviour should be identical, so a quick check that recommendations still show, carry the "detail_recommend_search" ref, and don't page is enough.